The find-word game fragment does not build right now, and the word dialog's edit effect has nothing in the fragment to report its result to. The effect hands back a word and its translation under the name showPair, and the fragment has no member by that name. The font-loading code and the composition effect also point at types that the surrounding code no longer provides. The fragment should compile again, and an edited pair should show up in the current question.

Today FindGameFragment applies an edited word through replaceWordAnswer(word1, word2), which reads getViewModel().question. The dialog's edit effect calls the fragment by a different name, showPair. There is no such method, so that call cannot resolve. I'll add a thin public final showPair(word, translation) that only forwards to replaceWordAnswer. I prefer that to renaming replaceWordAnswer, because other callers probably still use the old name and should keep working. A wrapper leaves one code path, so what an edit does stays exactly what replaceWordAnswer already does.

In the first-creation block the fragment stores getDictionaryViewModel() in a SpeechViewModel local, then reads typefaces.d() as a TypefaceRegistry for the word and translation fonts. getDictionaryViewModel probably returns a DictionaryViewModel. The sibling ImportDictionaryFragment now declares its own getter returning DictionarySpeechViewModel, so the type needs a look. I'll type both locals as DictionaryViewModel and leave the font lookup as it is. That includes the null registry and null entry cases, which leave wordTypeface null.

The composition effect is built with H2.d_2(event, this, null, 23). The other files now use lambdas.DispatchSuspendLambda with the same arguments, so this site moves over too with the same selector 23. Whatever branch that index picks in the lambda must still be the find-game one, and I still need to check it. A test should pin two things. First, showPair and replaceWordAnswer leave the question in the same state for the same pair. Second, the fonts are set from the registry when present and stay null when it is missing.